In the Google Drive gallery provider, the loops that find the sub-albums of an album name the loop variable `album1`. That sits right next to `album`, `mAlbum` and `pickingAlbum`, which makes the parent/child logic hard to read and easy to get wrong. Rename it so the code plainly reads as iterating child albums. Behaviour must not change.

In two places the code goes through `cachedAlbums` and picks out entries whose `parentID` matches the current album. The first compares with `compareToIgnoreCase(album.id)` and hands each match to `receiver.get().gotPhoto(album, ...)`. The second uses `equals(pickingAlbum.id)` and calls `publishProgress(...)`, then sets `mAlbum._hasPhotos`. Both loops call the matched entry `album1`, which only tells the reader it is "another album". Next to `album` it invites mix-ups, for example passing the wrong one to `gotPhoto`. Calling it `childAlbum` says what the filter guarantees: this album's parent is the one being processed.

This is a pure local rename, so I keep everything else exactly as it is. The null checks, the case-insensitive comparison in one loop and the case-sensitive one in the other, the `putEmptyMessage` flag, and the `_hasPhotos` update all stay as they are. The difference between the two comparisons is odd, but it is out of scope here. Because the variable is local to each loop, nothing outside the file is affected. Existing behaviour tests for album listing should pass unchanged. No new test is needed beyond confirming the build compiles.